The test helper that starts the stub servers, logs in a visitor or QQ account, builds a host activity, settles the main looper and resets app-start state lives under the economy module, yet tests in setting, pay and article packages all rely on it. Move this support to a shared, neutral place under the app's root test package, so tests outside the economy area no longer depend on a module-specific class.

Today every one of these tests calls EconomyStubs.start() in @BeforeClass and EconomyStubs.loginVisitor(), loginQQ(), afterPermission(), settle() and forgetAppStart() around each case. They also build the host with Robolectric.buildActivity(EconomyStubs.Host.class). VerifyManagerTest additionally wraps a QQ login in EconomyStubs.answering(servers, "login_api/qq_login", ...). The class sits in com.talvavia.snake.module, but its callers include the setting.verifyID and pay packages, so the name and location no longer fit. I will move it to com.talvavia.snake as TestSupport, keeping the same members. The one rename is start(), which becomes startServers(), since a bare start on a general helper says little.

A plain move keeps the behaviour the same. The risk is a caller left pointing at the old class. So every test that imports com.talvavia.snake.module.EconomyStubs has to switch its import, its Host field type and every static call. That includes the ones in RobCoinStoreViewTest, PropDetailViewTest, DetailViewHelperTest and BuyAppleViewTest. Other users beyond these probably exist and need a search. The tests' assertions stay the same. What has to hold is that each suite still starts its servers, builds the host and settles the same way, and passes unchanged.